Choosing a status for a work order or a check in its form appears to share a field with the record's own save-state flag, so the chosen status and the save state can overwrite each other. Each status should be kept separately and survive a save and reload.

Today the workorder panel copies statusCombo's selected index into workorder.setStatus and reads it back with getStatus. Elsewhere, setStatus on records takes BaseRecord.UPDATE to mark persistence state, so this name probably belongs to the record's save flag. If so, a user's status choice either corrupts the save flag or is wiped out when saving sets it. The check form has the same clash. Giving each business status its own accessor, getWorkOrderStatus/setWorkOrderStatus and getCheckStatus/setCheckStatus, keeps the two meanings apart. I prefer that to remapping combo indexes around the persistence constants.

Collect and populate must both use the new accessor, or the combo index stops round-tripping. The check list now shows getStatusText rather than the raw value. The DAOs, table models and any other setStatus caller still need a look. A test should set a non-default status, save, reload, and confirm both the combo index and the record's save handling still hold.